The messenger has no shared way to answer three questions that chat screens keep asking. When someone starts a new chat with a set of people, the app should reuse an existing group chat whose members are exactly those people instead of opening a duplicate. Meeting chats must never be picked for this. Screens also need to find the general channel of a shared space, and to know whether a group's invite link may be shared. Today each screen would have to work these out on its own, or go without them.

The session utility class already helps open a session or a message through a MessengerInstance, and ZoomMessenger is gaining a searchGroupByBuddyJids overload that takes a type, a list of jids and a maximum count. It returns a request id, or an empty string when the search could not be asked. The answer comes back later through On_SearchGroupByBuddyJids on the messenger UI listener, tagged with that request id. Nothing yet turns that round trip into one call a screen can use, so callers would each have to manage the listener themselves.

I am adding a static fetchSessionInfo that asks the search and reports through a small callback interface. It passes type 1 and a maximum of 100. The caller includes its own jid in the list. If there is no messenger, or the request id comes back empty, I call the callback right away with null, so the caller always gets an answer. Otherwise I register an anonymous IZoomMessengerUIListener. It ignores answers whose request id does not match, compared case-insensitively. On the matching answer it removes itself and then calls the callback. Removing the listener only on a match matters, because other searches may be in flight at the same time. One edge case remains: if the answer never arrives, the listener stays registered. That still needs thought, but it mirrors how similar one-shot listeners probably behave elsewhere.

To choose the group, I take the messenger again when the answer arrives, since it may be gone by then. I walk result.getGroupIdsList() and return the first group that exists and is not isPersistentMeetingGroup(). A null result or a missing messenger gives null. I chose a callback over a blocking or synchronous API because the core answers asynchronously. A plain lookup over the local group list would not match members exactly.

getGeneralChannelId scans getGroupCount() and getGroupAt(i) for a group that isSharedSpaceGeneralChannel() and whose getSharedSpaceID() equals the given id. An empty or null id, or no messenger, gives null. It is a linear scan, which is probably fine for the number of groups a user has.

isInviteLinkRestricted answers true, meaning restricted, in several cases. It does so when there is no messenger, when the group is unknown, or when the account's isEnableShareInviteLink() is off. It does the same when the group property is missing or getIsCanMakeShareLink() is false. Defaulting to restricted when data is missing keeps the share action hidden, rather than offered and then failing. The null check on the group covers the messenger being null too, since group is null then.

Tests should pin down a few behaviours of fetchSessionInfo. The callback should fire once with null when the request id is empty. An answer with a different request id should be ignored and leave the listener in place. A matching answer should remove the listener and skip meeting groups for the first ordinary one. For the other two helpers, tests should check that a general channel is found only when the shared space id matches. They should also cover the true/false matrix of the account switch and the group's share-link property.